The monitor's UDP channel misbehaves in several ways. A message whose length is an exact multiple of the fragment size goes out with an empty last fragment. Malformed or hostile fragment headers, such as negative sizes or offsets, huge declared totals, or offsets that overflow, can get past the checks or throw. A short reassembled message crashes the logging path. The sender reports success even when a send fails. Replies do not follow the peer that is actually talking to us. Stopping the reader may not be noticed promptly. All of this should be fixed so the channel reassembles reliably and reports honestly.

The sending side splits data into pieces of MAX_UDP_CONTENT_SIZE. It sizes the last piece as data.length % MAX_UDP_CONTENT_SIZE, which is wrong whenever the length is an exact multiple of 512: the last fragment then carries zero bytes, and the receiver never gets the tail. The correct size is whatever is left after the earlier full fragments, which is data.length minus i times the fragment size. The per-fragment socket is also created, used and closed in sequence, so if send throws, close is skipped and the socket leaks. Try-with-resources fixes that without changing the existing IOException handling.

On the receiving side, analyzeSplitMsg trusts the header more than it should. It rejects non-positive totals and bad indices, but a negative payloadSize or fragmentOffset passes. The check fragmentOffset + payloadSize > totalSize is done in int, so it can wrap around. Nothing caps totalSize either, so a single packet can make the helper allocate a buffer as large as it asks for. I want to add a ceiling on the declared total (4 MiB is plenty for this link), reject negative sizes and offsets, reject a fragment count larger than the total byte count, and do the sum in long. The later copy guard compares against packetData.length, which is the size of the receive buffer and not the datagram that arrived, so a short packet could copy stale bytes. It should compare against packetLen.

The debug log after the first fragment is copied reads msgInfo.data[0] through [7] without checking the length. A message shorter than eight bytes then throws inside reassembly. Guarding the log by length is enough here, and I would rather do that than drop the log.

The sender thread currently sets success to true before calling owner.sendData, so notifySent always reports success. It should report the real result. I am treating a return of 0 as success, but I still need to check what sendData returns on each path to confirm that this holds for every branch.

Replies should go back to whoever is sending fragments, so the reader records the source address of each received packet into peerIp. Probably destIAddress is derived from peerIp, and that needs a look to be sure the reply path picks the new value up. The stopped flag is written by stop() on one thread and read by the reader loop on another. Without volatile the loop may never see the change, so I am making it volatile.

For tests, I want to pull the socket plumbing in the existing out-of-order test into a helper that sends raw packets and collects the messages, so new cases are cheap to write. One case should send a fragment that declares a negative payload size and check that it is dropped while a valid four-byte message still arrives. That message is shorter than eight bytes, so it also covers the logging guard. A sender-side check with a payload of exactly 512 or 1024 bytes would pin down the last-fragment sizing. The existing out-of-order case, where one missing fragment holds the message back, must keep passing.